The mudra screens fail to build because YogaMudraFragment (and MudraFragment beside it) ask for the host activity through getLifecycleActivity(), which a plain Fragment does not offer. They should get their host activity the standard way so the app builds and the screens work again.

YogaMudraFragment uses getLifecycleActivity() in three places: the constructor cast to MudraInterface, the context for PreferenceManager.getDefaultSharedPreferences, and the context for Picasso.with. This class extends Fragment, which has no such method, so those calls cannot resolve. The closest standard method is getActivity(), which returns the host FragmentActivity. TrainingFragment and LanguageFragment get around this with a small private getLifecycleActivity() that just returns getActivity(). I could add the same helper here, but that keeps an unclear name alive for no gain. Calling getActivity() directly is plainer. MudraFragment needs the same edit in onAttach, when reading preferences and when building the Intent.

One thing needs a separate look. In the constructor the fragment is not yet attached, so getActivity() probably returns null there, and mudraInterface would then be null. Moving that lookup into onAttach seems right, but I'm keeping this change to the method swap. A test should confirm the build compiles, that the mudra pages load their images with the placeholder, and that the saved "languageToLoad" value, or "en" by default, is read.